In the certification screen, the helper that places a captured or cropped photo into the ID card image views is named as if it handled a prize image. The misleading name makes the identity-verification flow harder to follow. It should be renamed to describe ID card images, with behavior unchanged.

The helper currently named SetPrizeImg takes a Bitmap and switches on miSelImg. For R.id.ID_card_front it sets that bitmap on the ID_card_front view, and it probably handles the other ID card slots the same way. It is called from the photo result handling, right after the photo is compressed to PNG into a stream. Nothing about it concerns prizes, so the name likely came over from similar code elsewhere and now misleads anyone reading the certification flow.

I am renaming it to SetIdCardImg. Since it is private, I only need to update the one call site in the result handler, and no other files are affected. The switch logic, the compress call and the stream handling stay exactly as they are. No behavior changes, so a check just needs to confirm the class compiles and that picking a front-side image still shows it in ID_card_front.